The custom shade CSV export has mislabelled headers. The columns that hold the Key1 and Key2 values are headed "Comments" and "Key1". Files written this way, including the automatic backup, do not line up with their headers, so they cannot be imported back cleanly. Each header should name the value beneath it.

In CustomShadeExport the header row writes CustomerPhoneNumber, then "Comments", then "Key1", then "Base". The data rows write CustomerPhoneNo, then the Key1 column, then Key2, then probably Base. A comment in the row code even admits that Key1 and Key2 sit under the headers labelled Comments and Key1. Nothing in the rows supplies a comment. Anything that reads the file by header name will therefore take the Key1 value as the comment and the Key2 value as Key1, and it will find no Key2 at all. I fix the header, not the rows: I drop "Comments" and add "Key2" after "Key1". The column count stays the same, so every later header keeps its position. The now-misleading comment goes too.

The importer probably maps columns by these names, so I still need to check that it expects "Key2" and does not need "Comments". I also need to check that saving a shade stores Base and BaseCode, so a round trip keeps them. A test should export through the background backup task, delete the shade, and import the backup file. It should get the success toast and one shade back. It should also show that re-importing a file whose shades already exist adds no duplicates.